On the add-bookmark search map, tapping a stop's info window sometimes opens the wrong stop. Two stops can share a name, such as the stops on opposite sides of a road. When they do, both info windows open the same stop, so the user cannot add the other one as a bookmark. Each marker's info window should open the stop that marker shows. The screen also loses the map's saved state when the activity is recreated. It can also list the same nearby stop twice when nearby results arrive after the map has already loaded those stops.

Right now the activity keeps a `stopsByName` map filled from both places that add markers: the camera-idle path and the nearby-stops path. `onInfoWindowClick` looks the stop up by `marker.title`, which is the stop name. Two stops with the same name share one key, so the stop put in later overwrites the earlier one, and both markers resolve to it. The existing comment already admits this. The fix is to key on something unique. Each marker already carries `stop.id` as its snippet, so I'll rename the map to `stopsById`, fill it with `stop.id`, and look it up with `marker.snippet`. I could keep the name key and turn each value into a list, but that still leaves no way to choose between the stops in it. The id is already on the marker, so keying on it settles this with no extra plumbing.

While I'm here, `onSaveInstanceState` writes the stop ids but doesn't save the map view's own state. I'll give `mapview.onSaveInstanceState` a bundle and store it under `AppConfig.BundleKeys.mapBundleKey`. The restore side probably reads that key already, but I need to check that the key exists and is read in `onCreate`.

The nearby callback calls `stopServices.addAll(it)` without checking anything. If camera-idle has already added some of those stops, they end up in the list twice, and `zoomToMarkers` then works from the duplicated list. I'll keep only the pairs whose stop id isn't already in `stopServices`. The list is small because the nearby query asks for 10, so a linear `none` check is fine.

A test should make two stops share a name; renaming stop 09038 to "LUCKY PLAZA" in the routes table does this. It should then wait until two "Lucky Plaza" markers with different snippets are on the map. Clicking each info window should start `StopActivity` with a stop whose id equals that marker's snippet. Under the old lookup, one of the two would fail.